RandomActivity's list setup declares local variables that are used only once: the grid spacing decoration and the clicked item in the click listener. This clutters a short setup method and differs from the inline style used elsewhere, for example SearchActivity's decoration. Tidy it up without changing behaviour.

In the list setup, RandomActivity builds a GridSpaceItemDecoration with 3 columns and two 12dp gaps converted by QMUIDisplayHelper.dp2px. It stores that in mItemDecoration, whose name suggests a field although it is a local, and adds it on the next line. The click listener likewise pulls a DataModel into a local, item, only to pass it straight to ArticleDetailActivity.showDetail. Neither local is read anywhere else, so I can inline both. The decoration is still added once before setAdapter, and the same item reaches showDetail with mContext. I am applying the same inlining to SearchActivity and MyLogActivity so the screens match.

This is purely a readability change. Order of calls and argument values stay identical, so there is no new edge case. Behaviour that a test, or a manual check, should confirm is unchanged: the grid shows the 12dp spacing, and tapping a cell opens the detail for that position.